Across the app, view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (TextView). Since the generic findViewById already returns the target type, these casts are redundant noise that lint flags. They should go everywhere, with no change in behavior.

In this fragment's onCreateView, the four layout fields boss_data_login_ll, boss_data_little_ll, boss_data_push_ll and boss_data_exchange_ll are each assigned from view.findViewById with a (LinearLayout) cast. The same pattern appears in activities, other fragments, adapters, view holders and dialogs. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and leave everything else as it is. That includes the order of the lookups, since the existing comment says they must all run before setOnClickListener.

I'm deliberately not switching to view binding or another lookup approach. That would be a much larger change than removing the casts, which is purely mechanical. I also need to check that each field's declared type still matches the actual view in the layout. Without the casts, a mismatch fails at the assignment instead, so behavior doesn't change. A simple compile, and then opening each affected screen, should confirm nothing moved.